The shared Kotlin helper file exposes its functions to Java under the class name `o`. Call sites such as `o.requireNonNulls` and `o.isTrustedUrl` are cryptic and hard to search for. The Java-facing class should get a descriptive name so callers read clearly.

The helpers are top-level Kotlin functions in a file annotated `@file:JvmName("o")`. Java code therefore calls them as static members of a class literally named `o`. This includes `requireNonNulls` in the `OnDemandStreamer` constructor, and elsewhere `isTrustedUrl`, `reportError`, `setLinkifiedText` and `hasEmptyString`. A single-letter name says nothing about what lives there and collides easily in searches. The fix is to change the JvmName to `AppUiHelpers`. I considered adding a wrapper class or a `@JvmName` on each function, but both would leave two names in play. Renaming at file level changes only the facade class Java sees and keeps the package as it is.

Since the Java class name changes, every import of `com.google.firebase.ml.modeldownloader.internal.o` and every fully qualified reference has to move over in the same change, or compilation breaks. That includes the inline reference in `RegistrationRepository`. Kotlin callers import the functions directly, so they probably need no edits, though I still need to check them. Nothing in behavior changes. A clean build of all modules is the real test, along with a grep confirming no `internal.o` references remain.